The loader interfaces that this multi-role delegate implements use names that misdescribe them. The method that builds a data fetcher for a content URI is called `openUri`, which reads like launching the URI in another app. The factory method that returns a URI loader is called `createCallback` and takes something called a multi-loader factory, even though it returns a loader, not a callback. The delegate should follow the clearer interface and type names, so that readers and implementers can tell fetching content apart from opening links. Behaviour must not change.

Today `ProxyDelegate` takes on many roles through one `target` object and casts it as each role needs. In its loader role it implements `UriFetcherFactory`. Its `openUri(Uri)` wraps `(ContentResolver) target` and the uri in a new `com.bumptech.glide.load.data.a_2` with mode 1. Its `createCallback(loader.MultiLoaderFactory)` ignores the argument and returns a new `UriLoader(this)` on every call. The interfaces and types in the loader package are being renamed alongside this file, so the delegate has to follow them. Because each method is marked `@Override`, any name I miss will fail to compile rather than fail quietly.

I'll change the imports and the `implements` clause to `UriSourceFactory` and `ContentUriLoader`. The URI method becomes `createUriFetcher(Uri)`, which separates it from a plain "open this link in another app" helper such as the `openUri` on the new `AdUtils`. The factory method becomes `createSource(loader.LoaderRegistry)` and returns `loader.SourceLoader`. I could keep the old names as thin forwarding methods, but with a single implementer here that only leaves two vocabularies side by side, so a clean rename is better. The parameter name `taskKey` stays, and the bodies stay as they are apart from `UriLoader` becoming `ContentUriLoader`.

Nothing should change at runtime. The cast to `ContentResolver` still only holds when the delegate was built for that role, as the class comment warns. Other implementers and callers of these interfaces need the same rename. A test should check two things: `createUriFetcher` returns a fetcher bound to the resolver and the given uri, and `createSource` returns a fresh loader backed by this delegate on each call, whatever registry is passed in.